In the claim-details button handler of FnolSuccessFragment, the local Intent is named claimDetalisActivity. That name is misspelled, and it also suggests the variable holds an activity. The same misleading names recur across the FNOL fragments. It should carry a correct, descriptive name so readers are not misled, with behaviour left exactly as it is.

In onViewClicked, the R.id.btn_claim_details case builds an Intent for ClaimDetailsActivity. It puts mClaimNumber under ClaimDetailsActivity.KEY_CLAIM_SUMMARY and starts it. The only fault is the local name claimDetalisActivity. "Detalis" is a typo, and calling an Intent an "Activity" misstates its type. I'll rename it to claimDetailsIntent. This is a purely local rename, so the extra key, the value, the startActivity call and the break stay untouched. The existing comment about KEY_CLAIM_SUMMARY versus KEY_CLAIM_DETAILS stays as is, since it is still accurate.

FnolTimeOutFragment has the identical handler and gets the same name, so the two read alike. The same cleanup also drops the "m" prefix from locals in other FNOL fragments, because that prefix here signals a field. Nothing outside the method refers to the variable, so no caller changes. A test, if any, only needs to confirm that tapping the button still launches ClaimDetailsActivity with the claim number under KEY_CLAIM_SUMMARY.